On the shopping cart screen, tapping "select all", either in the normal view or in the delete view, crashes the app if the cart list has not finished loading yet. Before it loads there is nothing to select, so the tap should do nothing instead of crashing.

In the click handler, the allchecked_rl and allchecked_rl_delete cases branch on allchecked.isSelected(). They reset TotalPrice and the delete counter text, and each path ends with adapter.notifyDataSetChanged(). The adapter is probably only created once the cart request succeeds. So a tap before that, or after a failed load, dereferences a null adapter and throws. The fix I want is an early break in both cases when adapter is null, placed before any state changes. That way allchecked's selected state, TotalPrice and delete_tv stay as they are and the UI doesn't drift from the actual (empty) data.

I could build an empty adapter up front instead. That would change how the list is initialised and how the load path works, which is more than this case needs. Other handlers in this method that touch adapter may have the same problem and still need a look. A test should tap both select-all controls before the list loads and check that nothing crashes and the checkbox and price stay unchanged.